The .9 image loader subclasses an unclearly named Glide base class, `z.f`, and overrides single-letter callbacks `e` and `a`. Nobody can tell which lifecycle events these are. It should sit on Glide's public target API with readable callbacks, so it stays maintainable along with the rest of the image code.

`NinePatchFileLoader` extends `z.f<File?>`. When `e(errorDrawable)` fires, it reports a bare `Throwable` to the `SingleEmitter`. When `a(resource)` fires, it opens a `FileInputStream` on the file and builds a `NinePatchDrawable`. Going by their bodies, `e` is the load-failed hook and `a` is resource-ready. The names themselves tell me nothing, and the rest of the image code is moving to `Glide`, `CustomTarget` and the named request builders. I'll base the loader on `SimpleTarget<File?>` and override `onLoadFailed` and `onResourceReady(resource, transition)`. The transition isn't needed for a file download, so it can be ignored. The decode and error paths stay exactly as they are.

I'm picking `SimpleTarget` over `CustomTarget` because it has no abstract `onLoadCleared`, and this loader has nothing to release. I need to confirm that whoever passes this loader into a request is switched to the named Glide API as well. A test should check that a failed load calls `onError` on the emitter, and that a valid .9 file ends in `onSuccess` with a `NinePatchDrawable`.